On the search screen, pulling to refresh or scrolling for more does nothing when searching for new friends; only the work-circle search pages. The work-circle search also misbehaves: a refresh appends its first page again instead of replacing the rows, and its rows can end up in the wrong section after an all-types search. When the screen opens with prefilled text, the friend-ring lookup it fills can be lost. I want both searches to page and refresh correctly, each section to keep its own rows, and the prefilled search's results to survive.

Today initView is the only entry point for refresh and load-more, and its switch fetches only for SEARCH_WORKRING. The SEARCH_NEWFRIEND search is an anonymous Runnable started inside the text watcher. initView has no handle on it, so later pages of a friend search can never be requested. The fix is to keep that Runnable in a field, newFriendSearch, assigned where the watcher starts its thread. initView's SEARCH_NEWFRIEND case then starts a new thread on the same Runnable. It already reads m_iCount and increments it, so running it again asks for the next page, or the first page again after getData resets for a pull-down. I prefer reusing it over copying the request code into initView. If initView runs before any text edit, the field is null, and a Thread with no target simply does nothing.

The work-circle branch has two problems. First, it creates or appends to searchItemAdapter on the worker thread and only notifies from runOnUiThread. The list data changes off the UI thread, so I move the create, replace and append into the UI runnable and pass the rows in through a final local. Second, it always appends. A refresh resets the page count, but it still adds the first page on top of the old rows. I capture bIsFirst as m_iCount == 1 before the page number is incremented, the same way the friend search does. On a first page the existing adapter's rows are replaced with setList, and otherwise they are appended with addAll. The adapter's new setList only clears and refills its own copy, which is what I need.

I also need to check how the work-circle adapter gets into the sectioned list. In initView, a freshly created searchItemAdapter is never handed to adapter. So I call addSection("搜索工作圈", searchItemAdapter) on the UI thread each time rows arrive. Calling it on every page assumes addSection with an existing title replaces that section rather than adding a duplicate heading. That needs a look before I rely on it.

The SEARCH_ALL branch writes the chat-record and group-record adapters into the same searchItemAdapter field. A later work-circle load-more would then append posts to whichever record section was built last, or treat that section as the existing one. Those sections never page, so they get their own final locals, recordAdapter and groupRecordAdapter. After that, the field belongs to the work-circle section alone.

In onCreate, mapFriendRing is recreated after the prefill sets the search text. That prefill fires the watcher, and its search fills the map. The search runs on a worker thread, so it can write into the previous map, or into null on first use. The fresh map then drops those entries. Creating the map before the prefill fixes the order. The static map is still replaced on every onCreate.

A test should pin down several things. Scrolling past the end of a friend search issues a request for page two, and a pull-down issues page one again. A refresh of a work-circle search leaves exactly one page of rows, not two. Loading more appends under the 搜索工作圈 heading with no second heading. After an all-types search, the record sections keep their rows when work-circle pages arrive. Opening the screen with prefilled text leaves mapFriendRing holding the entries that search produced.